Several helper methods in StringHelpers depend on classes with short, unclear names such as t, j_2 and j.f.b.e.f.a. They appear only to check for nulls, compare values, look up Kotlin classes, read property names and wrap binders. That makes the helpers hard to read and ties them to types nobody can identify. Other files in the app are moving to the standard Kotlin runtime and library types for the same jobs. These helpers should do the same, with recognisable types in their signatures and the same observable behaviour for callers.

Today these helpers reach into classes whose names say nothing about what they do. `matchesClassName` calls `e.y.c.j_2.e` on the value, then compares `expectedName` against `t.a(type).a()` using `e.y.c.j_2.a`. `getBooleanChecked` runs `e.y.c.j_2.d` on a boxed Boolean before unboxing it. The two `getArgumentsChecked` variants run `e.y.c.j_2.e` on the fragment, the reference and, in the second variant, the value, and then return `fragment.getArguments()`. `appendValueAndSuffix` takes an `e.a.j_2` and appends its `b()`. `readBinderAndRecycle` returns a `j.f.b.e.f.a` built by `a_2.D(parcel.readStrongBinder())`. None of these names help a reader. Sibling classes such as `ScrollRunnable` and `KeyboardLayoutListener` are already moving from `e.y.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

From the way they are called, I read `j_2.e` as a parameter null check, `j_2.d` as an expression-value null check, `j_2.a` as null-tolerant equality, `t.a` as a Class-to-KClass lookup, and the `e.a.j_2` argument as a property reference whose `b()` gives its name. The binder call has the shape of an AIDL `Stub.asInterface`, and together with the `j.f.b.e.i` imports that points to `IObjectWrapper`. So I will map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `KProperty.getName()` and `IObjectWrapper.Stub.asInterface`. Writing these small helpers inline with plain Java null checks is tempting. I prefer the Kotlin runtime calls instead. The rest of the codebase is converging on them, and they keep the existing message-string arguments such as `valueName` and `format` meaningful.

There are a few edge cases. In `matchesClassName`, `getSimpleName()` can be null for anonymous classes. `areEqual` handles null on either side, so it returns false instead of throwing. In `getBooleanChecked`, the existing comment warns that unboxing throws if the value is null. The expression-value check comes before the unboxing, so a null should fail at that check first, carrying the `format` text. `appendTypeName` and `appendTypeNameOfK` append the KClass object itself, so the text depends on its `toString`. I need to confirm that callers expect that form. In `readBinderAndRecycle`, the interface is read from the parcel before `parcel.recycle()`, and that ordering must stay intact.

Outside this file, changing the parameter types from `j_2` to `KProperty` and the return type to `IObjectWrapper` means every caller of `appendValueAndSuffix`, `getArgumentsChecked`, `getArgumentsCheckedWithValue` and `readBinderAndRecycle` needs a look. They may pass or expect the old types. The build also has to have the Kotlin standard library and the Play Services dynamic classes on the classpath, which I still need to check. Imports such as `e.a.a.a.v0.m.n1.h_2` and `k_2` are left alone here. They are separate from this cleanup.

The other files moving in step follow the same pattern: `Intrinsics.e` becomes `checkNotNullParameter`, and library types like `InverseBindingListener`, `ObservableBoolean` and the shimmer builder replace their terse counterparts. I will keep this file consistent with them rather than invent a local style.

Tests should pin down the following. `matchesClassName` returns true for a matching simple name and false for a non-match, and it throws when `value` is null. `getBooleanChecked` returns the stored boolean and fails on a null entry. `getArgumentsChecked` and `getArgumentsCheckedWithValue` return the fragment's arguments and reject null inputs. `appendValueAndSuffix` appends the property's name and then the suffix. The string produced by `appendTypeName` should be captured so that any change in format shows up. Finally, `readBinderAndRecycle` should return the wrapped interface and leave the parcel recycled.